The app's logging helper has a one-letter name, L, with a one-letter method, e. Call sites such as the blogger screen's URL and response logging give no hint of what they do. The name is also almost impossible to search for across the many activities that use it. I want the helper to have a clear, descriptive class and method name, with every caller updated. The logged tags, messages and error level should stay exactly as they are now, and the app should still build.

Right now BloggerTabActivity calls L.e in two request builders. The first loads blogger information from Blog_BloggerInformation, and the second subscribes through Blog_Subscribe. Each one logs the formatted URL under the tag "url". Each IResponseNotify callback then logs resCon plus "___" under "resCon" before sending message 4099 or 4101. Many other activities use the same pattern, including ResponseJiaoliuActivity, ChangeNameActivity, GameRunningActivity, BloggerListActivity and MyBlogListActivity. The problem is only naming: L and e say nothing, and a grep for them matches far too much.

I could keep L as a thin deprecated wrapper around a new class. That would leave two names for one thing, and the cryptic one would probably keep getting used. So I'm renaming outright to AppLogger.error and updating every caller in one pass. The behaviour has to stay the same: the same tags, the same "___" suffix, and the same error-level output. A null resCon should still log "null___" as it does today. In this file I'm also adding imports for BlogActivity and MyBlogListActivity from com.soldanix.blog. The class probably references them, and they live outside its package. I still need to check where they're used.

Beyond the files I'm touching, I need to search the whole project for any remaining imports of com.soldanix.simulatetrade.utils.L or calls to L.e, and for other L methods if the class has them. Any one I miss breaks the build. There's little logic to test, so the main checks are that the project compiles with no references to L left, and that a sample request still logs the same tag and message text at error level.